Building a CIM data type from a Java class name returns INVALID for datetime and object-path values. The CIM classes now live in the com.sybase.management.WBEM.CIM package, so those two types are never recognized. DATETIME and REFERENCE values should be typed correctly again.

The type-from-class-name code in CIMDataType maps fully qualified Java class names to CIM type constants through a chain of string comparisons. Most entries are java.lang wrappers. The two CIM-specific entries still compare against "com.sybase.management.CIM.CIMDateTime" and "com.sybase.management.CIM.CIMObjectPath". The other files already import these classes from com.sybase.management.WBEM.CIM, so getName() on a real CIMDateTime or CIMObjectPath never equals the old strings. Those values fall through to INVALID instead of DATETIME or REFERENCE.

The smallest fix is to update the two literals to the new package. Comparing against CIMDateTime.class.getName() would survive a future move, but keeping literals matches the style of the rest of the chain, so I'll keep it. Any other hard-coded old package strings elsewhere probably need a look too. A test should round-trip a CIMDateTime (including an interval) and a CIMObjectPath and check that the types are 13 and 29.